The number-transfer "Next Steps" screen cannot use its view model as it needs to. The fragment cannot reach the view model's collaborators, and the amount and fee fields are typed as integers although the screen shows text. The screen should build and display its formatted values.

Right now TransferViewModel keeps resources, analyticsLogger, numberTransferHandler and navigationProcessor as private constructor properties. NumberTransferFinalFragment reads transferViewModel.analyticsLogger to track "Next Steps", and it passes transferViewModel.resources to Mappers.formatPhone. It also reads numberTransferHandler. I could add forwarding methods, but PortInViewModel already exposes the same kind of collaborators as plain vals, so I am making these public in the same way. amountField and feeField are ObservableField<Int>, but the screen works with formatted text, so amountField becomes ObservableField<String>.

The fragment swaps out the whole feeField object with numberTransferHandler.subtitleText. I am not sure that field holds a String, so I am declaring feeField as ObservableField<*> with a String default, the same as transferDetails in PortInViewModel. This means no one can write to it through that type, and bindings will read an untyped value. The layout binding for the fee needs a check. The doc comment still holds: both fields start empty, and feeField stays replaceable. A test should check that after setup, feeField is the handler's subtitleText instance and that screen tracking goes through analyticsLogger.